The download task still calls the recycler, layout manager and adapter through single-letter members like l_2.a(...) and adapter.a.a(), and it imports the helper from a db package. The app should build against the public RecyclerView API and the renamed database package. After a sticker downloads, the list should keep its scroll position and refresh.

Once a download finishes, onPostExecute dismisses the progress dialog and shows the sticker. It then tries to put back the scroll state that ImageSelectListener saved, and it rebuilds RemoteImageAdapter from AppConfig.tickItems. It reaches into RecyclerView through l_2 and a nested a field. The meaning of those names is unclear and they do not match the documented API, so I am replacing them with getLayoutManager().onRestoreInstanceState(recyclerState) and notifyDataSetChanged(). The save side in ImageSelectListener has to change to onSaveInstanceState() as well, so that both sides pass the same Parcelable.

DatabaseHelper now lives in madre.you.insta.tick.database, so the import moves with it. The same move applies to ShowImage, and the ad callbacks and AdSize.BANNER also change to their public names. getLayoutManager() could return null if no manager is set, but the manager is probably set in ShowImage, and that still needs a check. A test should pin down that after a download the recycler has a fresh adapter and the saved scroll position comes back.